When the payment server returns a reply that is not valid JSON, the order task throws while parsing it and the app can crash. Such a reply should be treated like a reply missing its parameters and reported as server_no_param through the normal callback.

PayOrderTask lazily creates pay.gson and then calls fromJson(result, HashMap.class) directly. If the server sends malformed or non-JSON text, for example an HTML error page or a truncated body, Gson throws a JsonParseException. That exception probably escapes the AsyncTask's background work, so the task never gets to report back. The code that follows already treats a null resultMap as server_no_param, so the simplest route is to catch the exception around the parse. resultMap then stays null and flows into that existing path. I catch JsonParseException rather than Exception, because JsonSyntaxException is a subclass of it, and I don't want to hide unrelated bugs. I log the stack trace so the failure is still visible.

Nothing else needs to change. It's worth a look whether an empty result makes fromJson return null rather than throw, because that case also ends up as server_no_param. A test should feed a non-JSON response string and assert that the server_no_param outcome is reported without any exception.